CustomViewDialog still pulls its screen helpers from the old `screen` package. The shared screen and density helpers now live in `display.ScreenUtils`, which the new ad wrappers use too. The dialog should use that same class, so that it builds against the current helpers and sizes itself the same way as before.

Today the dialog imports `screen.ScreenUtils`. In the non-bottom branch it also calls `screen.ScreenUtils.getScreenWidth(context)` by its full name, and calls `ScreenUtils.dp2px(context, 10)` through the import. The helpers now sit in `display.ScreenUtils`, which offers both `getScreenWidth` and `dp2px`. The simplest fix is to change the import and drop the package qualifier, so both calls go through the one imported class. I could switch to the thin wrappers `DisplayUtil` or `DpUtil` instead, but for these two calls they only forward to `ScreenUtils` or `DensityUtil`, so calling it directly is cleaner.

The new `getScreenWidth` reads `widthPixels` from the display metrics. The new `dp2px` hands off to `DensityUtil`. I still need to check that the old `screen` versions returned the same values, so the width math in the comment still holds (a 1080px screen at density 3 gives 30px padding and a 1020px width). I should also search the project for any other callers still using `screen.ScreenUtils`. A test should pin down that a non-bottom dialog gets the screen width minus twice the 10dp padding, and that a bottom dialog stays MATCH_PARENT.